The news list's view holder does not compile. Kotlin cannot infer the view type for the image, title and subtitle lookups in `NewsAdapter.NewsViewHolder`, so the build breaks. The news list needs to build again with the same views and the same null checks.

`NewsViewHolder` looks up its three views with `view.findViewById(R.id.image)!!` and two similar calls. It relies on the declared property types, `ImageView` and `TextView`, to fill in the generic parameter of `findViewById`. The not-null assertion probably sits between that expected type and the call. So the compiler does not carry the property type through `!!` into the call and reports that it cannot infer the type parameter.

The smallest fix is to give the type argument on each call, `findViewById<ImageView>` for the image and `findViewById<TextView>` for the title and subtitle. That keeps the `!!` and the declared property types as they are. I could drop `!!` and lean on the platform type, or switch to `requireViewById`. Both change how a missing view fails, and `requireViewById` may depend on the minimum API level. Runtime behaviour should stay the same: a layout without `R.id.image`, `R.id.title` or `R.id.subtitle` still throws when the holder is built. The main check is that the module compiles. A simple test can create the holder from the item layout and confirm that `image`, `summary` and `byline` are not null and have the right types.